The tab setup in MainActivity has two readability problems. It sets the tab widget's divider mode with a bare 0 and relies on a comment to explain that this means no dividers. Another comment refers to a hard-coded line number ("51") that is already out of sync with the code. Make the intent self-describing and remove the fragile line reference. Runtime behaviour must not change.

In the tab-building loop, a view is first made from `tabTitles[index]` if titles exist. It is replaced by an icon view when `tabIconIds` is non-null, so the last assignment wins. The comment explaining this says the view "built at 51" wins. A literal line number goes stale with any edit above it. I'll reword it to say the view built last replaces the earlier ones, which stays true however the file moves. After the loop, `tabHost.tabWidget.showDividers = 0` needs a comment to say that 0 is `LinearLayout.SHOW_DIVIDER_NONE`.

Using the named constant directly makes that comment unnecessary, so I'll drop it. This needs an import of `android.widget.LinearLayout`. `TabWidget` is probably a LinearLayout subclass, so the constant fits the property, but that is worth a quick check. A named constant is better than keeping 0 with a comment because the compiler ties the name to its meaning, and a comment can drift. The value is the same, so no dividers still means no dividers. The tab order, the listener and `setCurrentTab(currentIndex)` are unchanged. A simple check is that the built tab widget reports `SHOW_DIVIDER_NONE` and the tabs look the same as before.